The FAQ repository implementation has misleading names that make it hard to read and maintain. The NetworkChecker dependency is stored and injected under the name "executor", although it is not an executor. The added and deleted lists built while diffing FAQs are named as if they held articles. The class comment refers to diffKeywords-style diffing rather than the FAQ diff this class actually performs. The names should say what the things are, consistently across the repository implementations and their injection factories. Behaviour must not change.

Right now FaqRepositoryImpl takes a FaqRemoteSource, a NetworkChecker and the local dao FaqRepository. It keeps the NetworkChecker in a field called executor. Inside the diff it builds three lists: updatedFaqEntities, then addedArticles from ListDiffUtils.subtract, then removedArticles from ListDiffUtils.excludeByUuid. Each non-empty list goes into the changes map under "updated", "added" or "deleted". The names look copied from an article or keyword implementation. The class comment still talks about diffKeywords, which misleads anyone reading the FAQ class.

I'm doing a pure rename. The field and constructor parameter become networkChecker. The lists become addedFaqs and deletedFaqs, and "deleted" matches the map key better than "removed". The class comment will say that only diffFaqs touches the remote. The map keys, the ListDiffUtils calls and their argument order, and the empty-map-means-in-sync success path all stay exactly as they are. That matters because callers key off those strings.

The constructor parameter name also shows up in the Dagger factory for this class, so I'm renaming the provider field and the parameters of provideInstance, create and newInstance to match. The provider order stays remote, network checker, local, so no wiring changes. KeywordRepositoryImpl has the same executor and Articles naming, and I'll fix it the same way for consistency. Any other references to executor in these classes still need a look before I finish. Nothing observable changes, so existing tests should pass as they are. A test worth having pins the diff output: given overlapping remote and local FAQ lists, the map holds "added" and "deleted" with the right entities, and it is empty when the two sides match.